On the payment method address screen, the phone number field is pre-filled with the billing address's postal code instead of its phone number, and the saved billing phone is never shown. The phone field should show the billing phone number, or stay empty when there is none.

Today the view model builds `listPersonalInfo` from the address whose type is "Billing". Consumers read it by position: index 0 is first name, 1 last name, 2 second last name, 3 address line 1, 4 address line 2, 5 city and 6 postal code. The list never includes `phoneNumber`. `populatePersonalInfo` in the fragment fills `editTextPhoneNumber` from index 6, so the phone field gets the postal code. The fix needs the phone number in the list and the fragment reading it from there.

I will add the phone number at a new index 7 rather than replace the postal code at 6. The list is positional, so existing indexes must stay stable, and the postal code may still be read elsewhere. That probably needs a check. A typed data class would be cleaner, but it is a larger refactor. The new entry uses the same null handling as the others: it is an empty string when there is no billing address or no phone. In the fragment I will read index 7 and update its KDoc to say at least 8 entries are needed and indexes 5 and 6 are not read there. The comment in the view model should list index 7 as well.

A test should check that the list has eight entries and that index 7 equals the billing phone. It should also check that index 6 is still the postal code, and that index 7 is an empty string when the billing address is missing.